The search panels disagree on what they call their own outermost Swing container: this one keeps it as `contentPanel`, and sibling panels use `rootPanel` or `mainPanel`. Anything that needs "the panel's component" has to know each class's private naming, and it is easy to hand the wrong container to a caller. The outer container should be held the same way in every search panel. Behaviour should not change: the header on top, the results swapped into the centre on refresh, the wait cursor during a refresh, and SQL error dialogs anchored on that container.

This view builds its top-level container in the constructor. It is a `JPanel` with a `BorderLayout` and `AppContext.emptyBorder`, with `northPanel` in NORTH and an empty `JPanel` placeholder in CENTER. `refreshResults` sets the wait cursor on that container and builds the criteria. It then calls `removeAll`, puts `northPanel` back in NORTH and the new `resultsView.getPanel()` in CENTER, calls `revalidate`, and restores the default cursor. The save and delete paths use the same container as the parent for `CUtils.showErrorMessage`. That covers the `updateSearchContent` result below zero and the `saveSearchCriteria` result of zero or less. All of this goes through a field named `contentPanel`.

The sibling panels use different names for the same container: `DefectSearchPanel` and `SearchPanel3` use `rootPanel`, and `SearchPanel4` uses `mainPanel`. They are all moving to a single name, `panel`. That is probably the field behind the shared `getPanel()` contract, which callers already rely on when they embed a results view. I will rename `contentPanel` to `panel` here so this view matches them. The name `contentPanel` is also confusing in the family, because `DefectSearchPanel` and `SearchPanel3` use `contentPanel` for an inner component that sits inside the outer container.

I prefer a rename over keeping the old field and adding an alias or an overriding getter. If two fields refer to one component, they can drift apart. If the shared accessor reads a base-class field that this class never assigns, it returns null. With one field, everything reaches the same object: the constructor, the refresh swap, the cursor feedback and every error-dialog parent.

The rename must not change behaviour. `removeAll` still drops `northPanel`, so it has to be re-added before the results view, or the header disappears after the first refresh. `revalidate` must still follow the child swap. The cursor must return to the default after the refresh, and the placeholder must stay in CENTER until the first refresh. I also need to check where `panel` is declared. If this class declares its own `panel` and a base class or interface also has one, the field would be shadowed, and the accessor could return a different object from the one I lay out. If the old field is only declared here, the declaration has to change as well.

Other things need a look too. There is the field declaration, and any `getPanel()` in this class that currently returns `contentPanel`. Other uses of `contentPanel` in parts of the file I am not editing must be found: listeners, the delete path, modified-state handling. Subclasses or outside callers that reached the old field directly also need checking. The sibling panels change in the same sweep, together with small API renames there, such as `isVisibleAd` and `getComponent`. I will keep this file to the rename only.

A test should check the panel's component after construction. It should be the `BorderLayout` container with `northPanel` in NORTH and a placeholder in CENTER. After `refreshResults`, NORTH should still be `northPanel`, CENTER should be the results view's panel, and the cursor should be back to the default. The component returned by the shared accessor should be the same object before and after a refresh. Where the error path can be forced, the error dialog should be parented on that same component.